In the gesture settings adapter, some names say the wrong thing. The list filled by DisplayUtils.collectViewIds is called selectedIds, though it has nothing to do with which gesture is selected. The setItems parameter is called pairs, though it holds gesture items. Rename these so the names match what they hold, in line with the other list adapters. Behaviour should not change.

GestureSettingViewAdapter keeps a field selectedIds. Its only use here is that onCreateViewHolder passes it to DisplayUtils.collectViewIds for each inflated row, just before DisplayUtils.scaleViews. So it holds view ids gathered from the layout, not a selection. The name invites someone to read it as selection state next to GestureSelectListener. setItems takes a parameter called pairs, but its type is a list of GestureManager.GestureItem, so that name is wrong too. I am renaming the field to viewIds, which is the name I am also giving the keyCodes list in KeyCodeLearnAdapter, so the same helper argument reads the same way in both adapters. The parameter becomes gestureItems.

This is rename only. Both names are private or local, but I still need to check the rest of the class for uses of selectedIds and update them. Nothing outside the class can depend on them. The list still fills on every onCreateViewHolder call, and this change does not touch that. No new test is needed beyond checking that the class compiles and the gesture list still shows and scales as before.